The Optimizely preview screens look up their layouts, view ids, strings and drawables through separate com.optimizely.resources holder classes, not through the app's own generated resource class. That can drift from the app's real resources. The screens should resolve everything through the app's R.

PreviewVarsAdapter.getView inflates its row from ResourceLayouts.row_var, which is a holder class under com.optimizely.resources. Its sibling screens use the same pattern. PreviewVarsActivity and PreviewLogActivity use ResourceLayouts and ResourceIds. PreviewLogAdapter also pulls from the string and drawable holders. These holder values probably do not match the ids aapt generates for the app, so inflate or findViewById could pick the wrong resource or fail. I will replace the import with no.apollo.itinerary.release.R and use R.layout.row_var. I could instead fix the holder classes, but that would keep a parallel table that has to be kept in sync by hand.

The text view lookup by the literal 16908308 stays as it is. It probably matches android.R.id.text1, so the row layout still needs to declare that id. The other preview classes switch to R at the same time. After that, the holder classes probably have no users left, which still needs a check. A test should inflate each preview row and activity and confirm the views resolve.